The reactive subscriptions in the presenter carry redundant explicit casts on their no-op success consumers. They add noise and hide the types the compiler already infers. The code should read as plain lambdas, with the same behaviour and with error handling unchanged.

In loadBooks and in the user-refresh method, each subscribe call casts its empty success lambda to Consumer<List<Book>> or Consumer<User>. The stream element type is already fixed upstream, by getHotBooks and by refreshUserInfo. So the success consumer can probably be inferred once its cast is gone, because the error argument, Throwable::printStackTrace, keeps its own Consumer<Throwable> cast. With that cast still in place, the two-argument subscribe overload stays unambiguous.

I'm dropping only the success-side casts and leaving the error and Predicate casts as they are. That keeps the change small and avoids reopening overload resolution on method references. Runtime behaviour doesn't change: the doOnNext side effects still push into the subjects, and the disposables are still collected. Nearby code has the same kind of redundant casts and gets the same cleanup. A test should confirm that both methods still compile, emit into booksSubject and userSubject, and add their disposables.